The stock-quote helpers in StockUtils and CommonUtils are being renamed across the project, and HqDataUtils still calls the old names for the linkage rate and the case 65 change value, so it stops building. It needs to call the renamed helpers and show the same values as before.

The linkage rate in HqDataUtils is computed from field6 and field80 when field15 is 0. Otherwise field15 is formatted with two decimals and a "%" suffix. For case 65, field17 is multiplied by 100L in long arithmetic and formatted with priceDecimals. The result then goes through a trailing-zero trim and a final formatNumber call. With the rename, the percent helper becomes calcPercent and the trim becomes trimZero. The one-argument formatNumber pass no longer fits, because formatNumber is now the three-argument volume formatter called with a base and marketCode. I use trimDot as the last step, so a value like "2.00" should end as "2" and not "2.".

I need to check that trimZero only strips zeros after a decimal point, so integers such as "100" stay whole. I also need to check how zero and negative values come out, since the sign and colour logic below reads this string. A test should pin down, for case 65, the output for a fractional value, a whole value, zero and a negative value. It should also pin down both branches of the field15 check.